On the NVR live-view screen, nothing tells the user when a video's RTSP connection is refused or fails. The screen silently shows nothing. It should learn each view's connection result, in one-cut and for each four-cut tile, so it can react and report the failure.

Right now NVRActivity is a plain Activity. VideoView reports the result of its background connect only to a context that is an IResponseHandler, or to a MessoaActivity on failure. NVRActivity is neither, so the code is dropped. That is probably why the RTSP_FAILED message is never put to use. I could add an NVRActivity instanceof branch to VideoView. Implementing the shared interface is cleaner, because the view then stays unaware of which activity hosts it. So NVRActivity declares IResponseHandler and has to provide setResponseCode and authError.

Edge cases come from how the channel is passed. It is -1 for the one-cut view and the tile index 0..3 in four-cut, taken from the parent's tag_position. On any code other than RTSP_OK, authError fires first and setResponseCode follows. The handlers must therefore tolerate being called twice and must not report a failure twice. They also run on the UI thread through the view's Handler. A test should pin down three things: a failing code reaches authError and then setResponseCode with the right channel, a 200 reaches only setResponseCode, and one-cut yields -1.